Date formatting for the word-count chart's x-axis labels goes through a class called AppVersionInfo. Other screens reach it by different package paths, and some call different methods. Chart date labels should come from one shared, clearly named date helper in the app's util package, so that they format consistently and the code is easier to follow.

The x-axis ValueFormatter in WordCountDialog casts the float value to an int, looks up that WordStatistic in `statistics`, and passes its `dayTime` to `AppVersionInfo.formatDate` from `utils`. The label text depends on a class whose name says nothing about dates. Other screens reach AppVersionInfo under several package names. Some call `formatDate`, while WordCountChartDialog calls `formatDayTime`. I route every chart axis label through `DateUtils.formatMonthDay` in com.ixrenia.writing.util, and list and record dates through `formatChineseDate`. That splits compact axis labels from full dates, instead of reusing one generic `formatDate` for both.

Here only the import and the one formatter call change. The index logic stays the same: entries sit at their list index, so the cast value must stay between 0 and size minus 1. The CharStatisticActivity and WordCountChartDialog formatters change the same way. A test should feed a known `dayTime` and check the month-day label. It should also confirm that the first and last indexes give in-range labels.